When the app-rating and store-lookup requests come back with a null response body, the failure does not reliably surface as the documented parse error (310203 and 310103). A null body should be reported exactly like any other malformed response instead of escaping the usual error handling.

Both callbacks log the body and pass `responseStr` straight into `JSONObject(...)`. The comment above the first call promises that a null or malformed body throws `JSONException` and becomes the parse error. That holds for malformed text, but a null string reaching the org.json constructor probably fails in the tokenizer with a `NullPointerException` rather than a `JSONException`. If so, it slips past the handler, which probably only catches the JSON error, and the caller never gets 310203 or 310103.

I'll fall back to an empty string with `responseStr ?: ""`. `JSONObject("")` fails with `JSONException` at end of input, so null takes the same path as an empty or garbled body. This is better than an early null check with its own error branch, because the comments already define one parse-error path, and this keeps the two callbacks symmetric. Tests should feed null, empty and malformed bodies to both methods and check that each completes with its parse-error code and, for the store lookup, no store.